The OCR answer report screen no longer compiles because the share dialog's click callback parameter has been renamed. The share action should build again and work as before: a logged-in user picks a share target, the link goes out, and the dialog closes.

In OcrAnswerReportActivity, the share action sits behind isLogin and opens a ShareDialog. It passes a lambda named shareItemClick that receives the chosen share and the dialog. It then calls ShareUtils.share with a fixed title, subtitle and a link built from WEB_BASE_URL plus the user id, key2, key and paperKey, and dismisses the dialog in the completion callback. ShareDialog's constructor now names this parameter click, so the named argument shareItemClick no longer resolves.

The fix is to rename the argument at this call site to click and leave the lambda body unchanged. I keep the named argument rather than switching to a positional or trailing lambda, so the call stays tied to the parameter's meaning if the constructor gains more parameters. Other callers of ShareDialog probably need the same rename, so I still need to search the project for them. Checking the behaviour means confirming that picking a target still shares the same link and closes the dialog.